The MD5 hex key that names a URL's file is computed privately inside FileUtil, so any other code that needs the same key, such as a bitmap cache, has to copy it. We want one shared place for this key so every caller names the same URL the same way.

Today FileUtil has a private md5(String) helper. It digests the UTF-8 bytes of the text with MessageDigest, formats the result as 32 zero-padded hex digits through BigInteger, and wraps NoSuchAlgorithmException in an IllegalStateException. Because the helper is private, any other class that wants a file or cache name for a URL would have to write its own copy. Two copies could drift apart, for example on charset or padding, and then the same URL would get different names. I am moving the body unchanged into a public static HashUtil.hashKey(String) and having md5 delegate to it. That keeps FileUtil's call sites as they are, and its MessageDigest, BigInteger, StandardCharsets and NoSuchAlgorithmException imports can go.

I prefer a small util class over making md5 public on FileUtil. FileUtil is about where files are kept, and callers like an image cache probably should not depend on it just to get a hash. Other code, like the course viewer that already imports HashUtil, can switch to it. A test should check that hashKey returns the same keys as before. The result must be exactly 32 lowercase hex characters, with leading zeros kept for short digests, and an empty string must still hash to the known MD5.